The helper that wraps composable lambdas under a fixed key is called `ComposableBlocks.remember`. The name is misleading. It reads like Compose's own `remember` for state, not like a factory for keyed composable lambdas. Call sites in the dialogs and screens should use a name that says what the helper produces, with no change in behaviour.

In `PortDialogs.portInputDialog`, the title and text slots of `InputDialogsKt.textInputDialog` are built with `ComposableBlocks.remember(key, new PortTextContent(titleResId, n), composer)`. The integer keys stay fixed so that recomposition reuses the same lambda instance. The helper's behaviour is fine. The trouble is its name and package: `remember` suggests state caching and collides with the Compose idiom. So I'm moving the call sites to `lambdas.ComposableLambdas.composableLambda`, keeping the same signature (key, content, composer).

This is a rename across every caller, so AppConfigComposables, Navigation, ScreenContents and NavHostLambda need the same swap. NavHostLambda already imports a different `ComposableLambdas` (the one holding `aboutLambda`), so there I'll fully qualify `lambdas.ComposableLambdas` to avoid the clash. The keys such as -1102648437 and 1419580398 must stay exactly as they are, because changing a key yields a new lambda instance. A test should confirm that the dialog still renders its title and text, and that the lambdas stay stable across recompositions.